The phone-activity data class talks to the database through types and methods with unreadable one-letter names (y.j(), realm.a(), query.c(), j0, m0) and reaches into internal query and result classes to build some of its queries. Nobody can tell what a call does by reading it, and the code breaks whenever the library's internals shift. I want the class rewritten against the ordinary public Realm API, with the same behaviour: the same filters, bounds, sort rules, deletes, inserts and CSV output. The sibling data classes need the same treatment so their shared method signatures still line up.

Right now every method opens a handle with y.j() and then works through a chain of calls whose meaning I can only infer from context. realm.a() and realm.d() bracket the work in dropEntriesIfNotEdited, both getDataToArrayList overloads and dataToCSVFile, so they are probably begin and commit. realm.c() shows up before nearly every query and object creation, probably as a thread or state check. Queries are built with new RealmQuery<>(realm, DomainPhoneActivity.class) and filtered with b, c and d, interleaved with query.b.c(). The results type j0 and the sort enum m0 have names that say nothing at all.

Two places are worse than obscure, because they drive the internals directly. In updateDataWithGivenRealm the duration filter resolves a field descriptor, pulls column keys and table pointers out of it, calls nativeLessEqual on the TableQuery and then resets a flag by hand. dataToCSVFile builds a full-table query by hand. It checks whether f0 is assignable from the class, where the meaning is unclear, then builds a TableQuery from the table's native pointer and branches on a subscription action to create the OsResults. Last it forces evaluation and notifies listeners itself. All of that depends on fields and method shapes the library gives no promise to keep.

One option is to keep the internal calls and just rename the local variables. That leaves the fragile parts where they are. I'd rather map each call to its public equivalent. The handle becomes Realm.getDefaultInstance(), and the bracketing calls become beginTransaction and commitTransaction. Filters become greaterThan, greaterThanOrEqualTo, lessThan and lessThanOrEqualTo, and queries run through where(...).findAll(). The delete becomes deleteAllFromRealm, the insert becomes createObject(class, id), and the sort becomes sort(column, Sort). The hand-rolled native duration filter turns into a single lessThanOrEqualTo("duration", duration), and the whole CSV query collapses to where(DomainPhoneActivity.class).findAll(). The public query builder already does its own checks, so the scattered realm.c() and query.b.c() calls have no separate counterpart. The lambdas passed to realm.a(...) in the insert path and update map to executeTransactionAsync.

The exact bounds have to survive the move. The duration filter stays inclusive, so a given duration of 300 matches rows of 300 or less. dropEntriesIfNotEdited keeps an inclusive lower bound on open, which becomes greaterThanOrEqualTo. The day queries in getDataToArrayList keep strict bounds on both ends, which become greaterThan and lessThan. updateDataWithGivenRealm also keeps a strict greaterThan on open and a strict lessThan on close. In the sorted overload only the exact "ASC" sorts ascending, a null order still throws and returns null, and an unknown column still makes the query throw. updateDataWithGivenRealm keeps minting a fresh UUID on every call rather than copying the activity's id. The CSV file name stays fixed, so each export still overwrites the last one.

This cannot be done in one class alone. updateDataWithGivenRealm now takes a Realm, and the sibling classes, the summary weight, sleep and counter classes among them, expose methods like updateDataWithGivenRealm, populate and generateTotals that take the same handle. They all have to move to Realm together, or callers that pass one handle between them won't compile. Helpers that take the handle, such as BasicRealm.getMostRecentEntry, probably need a look as well.

Tests should pin down the edges I'm trying to keep. A stored duration equal to the given one must be deleted and replaced. A row whose open is exactly at the start of the day must be caught by dropEntriesIfNotEdited but not by getDataToArrayList. "asc" in lowercase must come back descending. A null order and an unknown column must each give null. updateDataWithGivenRealm called twice must leave rows with distinct ids. The CSV must start with the id,open,close,duration,edit,insert,source header, followed by one line per stored row.